Every Robolectric test that opens the dashboard activity repeats the same setup and teardown. Each one keeps a lateinit ActivityController, builds and sets it up, then in @After checks whether it was initialized, runs pause/stop/destroy inside runCatching, and settles the screen. The copies can drift apart, and a test that forgets a step leaves an activity and its subscriptions running into the next test. Opening and closing a screen should be a single shared step that each test uses the same way.

Today DashboardTabsTest, DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest, KycTest and probably other tests all declare a lateinit ActivityController. Each test calls Robolectric.buildActivity(...).setup() and then controller.get(). Each @After checks ::controller.isInitialized, runs controller.pause().stop().destroy() inside runCatching, and calls Screen.settle(100). The comment in DashboardTabsTest says why the teardown matters: the dashboard has to end, along with its EventBus subscription, and its last frames have to run before the next test starts.

I want one small holder in the host package, next to AppHost and Screen, called Launched. A test keeps it as a plain val. start(activityClass) builds and sets up the activity, remembers its controller, and returns the activity. close() runs the same pause/stop/destroy inside runCatching and settles afterward. Because the holder tracks whether anything was started, the isInitialized check goes away, and a test that never launches still closes cleanly. A JUnit rule would also work, but a plain object keeps the @After methods readable and fits how the helpers already sit in the host package.

I'm assuming start can be called more than once, and close should probably tear down every activity that was started. I still need to check whether any test launches twice. ReferralTest keeps its Robolectric import, so something there still uses Robolectric and must stay as it is. Each affected test loses its controller field and the unused imports. What a test should pin down is that after close the activity is destroyed and the next test starts clean.